The shared OTP-assist state lives in two static fields, e_2 (the config) and d_2 (the host callback), whose names say nothing about what they hold. Readers of the timer, status polling, entry point, view model and tests have to guess their meaning. Give them descriptive names so the code reads plainly, with no change in behaviour.

Right now OtpCountDownTimer reads the config twice from com.google.android.gms.common.wrappers.a.e_2. It reads it once to check for a payment URL before the cancel call, and again to build the request. TxnStatusController, TxnStatusPollTask, PayUOtpAssist, OtpAssistViewModel and the tests read or write the same fields, e_2 and d_2. I could add comments or accessor methods on the holder, but that leaves the cryptic names in every caller. Renaming the fields to otpAssistConfig and otpAssistCallback fixes this where they are read.

This is a pure rename, so every reference has to move together or the build breaks. That includes the Kotlin view model and its comment, plus the tests that reset, assign and assert on these fields. The null checks and the order of writes in PayUOtpAssist stay exactly as they are. The existing tests should pass unchanged apart from the new names. For example, the onFinish test still reports 1001 and 1006 and clears the callback.